The account and payment screens are full of redundant casts on findViewById results, such as (EditText) and (Button), which add noise and trigger "redundant cast" lint warnings. Drop these casts across the screens so the view lookups read cleanly and produce no warnings, with no change in behaviour.

In UpdatePasswordActivity.initViews, each field (oldPasswordInput, newPasswordInput, confirmPasswordInput, submitButton) is assigned from findViewById wrapped in an explicit cast. The generic findViewById signature, where the return type is inferred from the target, probably makes these casts redundant. That likely explains the lint warnings. The same pattern shows up in the telephone, email, nickname and feedback activities, in the gold and score screens, and in the list and dialog fragments that call findViewById on a root view. So I'll strip the casts everywhere in one sweep rather than only in this file.

The assignment targets are already typed fields or locals, so inference resolves to the same type and runtime behaviour stays the same. An unexpected view type would still fail with a ClassCastException at that point, just as it does now. What needs a look is any call site where the result is used inline, with no typed target, because those would lose the method access the cast gave them and must keep it. The build compiling and the screens still working is the real check here. No new test is needed.